When a user types text in the translator's editor and translates it, the translation is stored and appears in the history, but the app never shows the user a result screen for it. Every effect from the translator only ever opens the expand screen, whatever the effect is. After a successful translation, the user should land on the translation result screen, which shows both the input and its translation. The job 24 translate test should also check that this screen appears and shows the right text.

Right now TranslatorActivity observes viewModel.translatorEffect and calls openExpandScreen() for every emission, ignoring the value. When TranslatorViewModel finishes a translation, it stores the item through translatorRepository.createTranslatorItem, sets isTranslated, and posts the item to translatorItem. It emits no effect, so nothing tells the activity that a translation succeeded. As a result the user never reaches the result screen. The test only reads translator.getViewModel().getTranslatorItem() and never checks any screen.

I'll have the view model post TranslatorEffect.OnTranslatorSuccess right after the item is stored and republished. The activity will branch on that effect: success launches TranslatorResultActivity through historyResultLauncher, and every other effect still calls openExpandScreen(). I could have the activity observe translatorItem and open the screen when output shows up. But that LiveData is also republished for language swaps and other edits, so an explicit effect is clearer. The result screen probably shows the latest stored item rather than taking it from intent extras, so the effect needs no payload. The effect is posted after the repository write, which should mean the stored item is already there when the screen reads it. I'll still check that TranslatorResultActivity reads it that way.

The test keeps its two-text loop. After delivering the editor's result back to the translator, it waits until the translator has started an activity for result. It asserts that the started component is TranslatorResultActivity, builds that activity from the captured intent, and then waits until resultView.getTranslatorItem() is non-null, has the typed text as its input, and has an output that contains that text. This checks that the screen shows the item just translated, and not an older one. The class comment gets updated to mention the result screen.